The Robolectric tests for event reporting still carry the "J14" work-item tag. It appears in their class Javadoc and in the marker strings they enter as report titles and names and then query back from PRO_SJSB. That tag means nothing to a reader. The tests should describe behaviour plainly and use a neutral test marker, while asserting exactly what they assert today.

In MdjfInputsActivityTest the class comment opens with "J14:". The notice test types "J14notice" into edt_RWMC, submits, and then looks up the PRO_SJSB row by RWMC with that same literal. ActionActivityTest follows the same pattern with "J14巡查", the "J14kind" prefix plus the spinner index, and "J14桑吉" entered in edt_BFDXXM. The tag is only a leftover label. The fix is to drop it from the Javadoc and switch the markers to a "测试" prefix, which reads as "test" and fits the Chinese field values around it.

The value typed into the form and the value in the lookup query have to change as a pair in each test. If only one side changes, row() finds nothing and the test fails. For the kind loop, "测试kind" + k[1] must still line up with the separate lookups for "测试kind1" and "测试kind2". No assertion on RWLB, BFDXXM, file types or toasts changes, so the tests still pin down exactly the same behaviour. I should probably also grep the other test files for leftover "J14" strings and for any cleanup code that matches rows by the old prefix.